The activities are cluttered with explicit casts on every findViewById lookup, for example (LinearLayout) findViewById(...) and (MySeekBar) findViewById(...). These casts are redundant with current Android SDKs, add noise, and draw "redundant cast" warnings. We want these lookups to read cleanly while still yielding the same view types. Behavior must not change: the layouts, the seek bar, the player and the pager all have to work exactly as they do now.

In PlaybackActivity, the landscape and portrait setup methods each look up titleLayout, timeLayout and controlLayout with an explicit (LinearLayout) cast. Then they set each one to GONE or VISIBLE. The seek-bar update likewise casts the lookup to MySeekBar before assigning _SeekBar, but only when _SeekBar is still null. Since the framework made findViewById generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

I'll drop the casts and let the declared variable or field type drive the inference. The obvious alternative, keeping the casts or bringing in view binding, is either pointless or a much larger rewrite. Removing the casts is purely mechanical and keeps the bytecode behavior equivalent, because a wrong view type still fails with a ClassCastException at the same point. The null check on _SeekBar and the setProgress(progressValue / 1000) call stay as they are. One thing to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise the build breaks. The same cleanup is worth doing in sibling activities like PlayBack3Activity and PhotoViewerActivity so the style is consistent. In PhotoViewerActivity, view.findViewById is also generic, and the ((ViewPager) collection) cast is a different thing that has to stay. Casts on getSystemService also remain, because that method isn't generic in this form.

Testing is mostly the compiler. Beyond that, rotating PlaybackActivity should still hide the three rows in landscape and show them again in portrait. The seek bar should still track playback progress.